In the fourth four-photo collage layout, the second photo lands far to the right, out of line with the other presets, and probably partly off the canvas. It should sit on the left side so the four photos zigzag like the other four-photo layouts.

CollageLayouts keeps each four-photo preset as a table of x,y anchor points. In layout4Fourth the second point has an x of 535. Every other x in the four-photo tables falls between roughly 110 and 366. The pattern here switches sides once: 335 on the right, then a left slot, then 170 and 170. So 535 is almost certainly a typo for 135, which is on the left like the 140 and 155 used in layout4Third. At 535 the photo is pushed to the far right edge and probably clipped.

The fix is simply to correct that one value to 135. I'm not rescaling the whole table, and I'm not adding clamping in whatever code places the photos, because the data itself is wrong. I still need to check whether the same anchors are duplicated anywhere else, such as preview thumbnails or other files. A useful test would assert that every anchor in each layout falls within the canvas bounds, so a typo like this gets caught.